None of the compatibility mixins in the pack's core mod take effect. The Etched bard village houses and bard job stay enabled, and the same holds for the elytra, backpack, spawn-rule and other tweaks. These handlers should actually hook their target methods so the intended gameplay changes apply in game.

Right now the handler methods in EtchedBardDisableMixin, packagedCore$disableHouses and packagedCore$disableBardJob, are plain private static methods. They take a CallbackInfo or CallbackInfoReturnable, but they have no injector annotation. Mixin copies them into the target class, but nothing ever calls them. The cancel and the false return value never happen, so addVillageHouses still runs and isBardJobEnabled still reports its own result. The same gap exists across the other mixins in the mod.

I'm adding @Inject at HEAD to each handler, with cancellable = true wherever a handler cancels or sets a return value. Handlers that never cancel or set a return value, like the tick hooks, don't get cancellable. HEAD fits because the goal is to skip or override the whole body. Every file needs the At and Inject imports added. The method names in the annotations have to match the targets' real method names, and I still need to check that against the target classes. A test should confirm that village houses aren't added and that the bard job reads as disabled.